In the web page screen, the resource check makes a second GET for every request the page loads. It casts even file and asset URLs to an HTTP connection, which fails for those schemes. It also never closes its connections. Non-HTTP resources should pass through untouched, and each probe's socket should be released.

Right now shouldInterceptRequest in the WebViewClient builds a URL from every request and casts Url.openConnection() to HttpURLConnection. For a file or asset URL that cast probably throws ClassCastException. That is not an IOException, so the catch does not handle it, and how WebView copes with it still needs a look. For HTTP the connection is opened and read but never disconnected, so each page resource can leave a socket open. I add an early return to super.shouldInterceptRequest when the protocol does not start with "http". That prefix covers https as well. I prefer it to catching the cast failure afterwards, because it skips the work entirely. A finally block calls disconnect when connection is non-null, which releases the socket on both the normal path and the IOException path.

Tests should pin down that a file URL returns null without any network access. They should also check that an HTTP request to a local server returns null and that the server then sees the stream end. Separately, the search URL should encode the query text.